Amounts such as rates and fees need to show as short, clean numbers. Today there is no shared helper for this, so a value like 1/3 can show as a long decimal. Wanted: at most two decimals and no trailing zeros, so 0.3 shows as "0.3" and 1/3 as "0.33".

DealerNameChecker currently only holds static text checks such as isValidName, and nothing formats a double for display. I'll add one static helper there so screens can share it instead of each writing its own. String.format with "%.2f" would be the obvious choice, but it always keeps two places, so 0.3 would become "0.30". A DecimalFormat with the pattern "0.##" fixes the integer part at one digit or more, allows up to two optional decimals, and drops trailing zeros, so 2.0 becomes "2". The pattern has no grouping, so large values have no thousands separators.

I'll build a new DecimalFormat on each call rather than keep a static one, because DecimalFormat is not thread-safe. It rounds with its default HALF_EVEN mode and uses the default locale's decimal separator, which I should keep in mind. Callers that display amounts probably still need to be switched over to the helper. A test should pin 0.3 to "0.3", 1/3 to "0.33", a whole number like 2.0 to "2", and a negative value.